When an entry that has no id yet (id 0) is passed to storeEntry in RecordsStore, it gets merged into whatever cached entry of the same class also has id 0. That overwrites an unrelated record. Each unsaved entry should be stored as its own instance.

Right now storeEntry calls findCached(entry.getId(), entryClazz) for every non-null entry. If it finds a match, it calls fullCopy on the cached instance and returns that instead of the argument. Id 0 probably means "not yet persisted", so every new entry of a class looks like a duplicate of the first unsaved one. That earlier instance gets its data overwritten, and the caller receives a shared object rather than its own. I want to skip the duplicate lookup when the id is 0, so the entry falls through to being added as-is.

I could teach findCached itself to ignore id 0. But it may have other callers that rely on its current behaviour, so that still needs a look. Guarding at the call site keeps the change local. The doc comment needs to say "non-zero id" to match.

Tests should cover three cases:
- Storing two distinct id-0 entries of the same class returns each argument unchanged, and neither gets the other's data.
- Entries with a non-zero id still resolve to the cached instance and are refreshed.
- A null argument still gives null.